Stacked area charts crash with a null pointer error when a data series has a missing (null) entry right after a point. Rendering should handle such gaps without throwing, so charts with incomplete data still draw instead of failing outright.

In the loop over `xyPairs`, the renderer looks ahead to the next pair, calling `xyPairs.get(i + 1).getYAsDouble()` and comparing it with `ChartConstants.VALUE_NOT_DEFINED` to decide on the plateau special case. The bound check `i + 1 < xyPairs.size()` guards the index but not the element. So a series whose list holds a null entry at the next position throws a NullPointerException on the dereference, and the whole chart fails.

The smallest fix is to add a null check on `xyPairs.get(i + 1)` into the same short-circuit condition. A null next pair then simply skips the special case, just as a next pair with a defined value does. I'm not filtering nulls out of the list up front, because the surrounding code reads neighbours like index i-1 and depends on the list order. Other places in the loop probably dereference pairs too and still need a look. A test should render a series with a null right after a valid point and assert that no exception is thrown.